The shared runnable class `androidx.appcompat.widget.b_2`, which many call sites post with an activity or fragment plus an integer selector, has a meaningless name. That makes each call site hard to read and search. It should be renamed to something descriptive across the codebase, with behaviour left unchanged.

In PictureTouchListener, the press branch (action 0) posts `new b_2(pictureActivity, 6)` onto `ivEditPic`, then shows `photoView`. The same class turns up in many other places. It is posted to handlers with delays, passed to `runOnUiThread`, and wrapped in a `Thread` in VideoEncoder. Each time it takes an owner object and a small integer that probably picks which action to run. Its name tells a reader none of that. I am renaming the class to `DispatchRunnable` and keeping it in the same package, so the constructor shape and selector values stay exactly as they are and no call-site logic changes. Splitting it into one class per selector would be clearer but riskier, and it is outside a rename.

The class declaration, every reference, and every import have to change together. That includes the Kotlin fragment and the explicit import in VideoEncoder. Some of these files still need to be found. A clean build is the main check, because any leftover `b_2` reference fails to compile. A test could confirm that selector 6 still posts and that `photoView` becomes visible on press.